UI models and composables across the app take their lists as an in-house `DataFlow` collection type. That type is imported from several different packages and is not the standard immutable collection Compose tooling understands. The order receipt composables and the shared UI models should take lists in the standard immutable-collection type, so parameters and state are consistently treated as stable and immutable.

In the order receipt file, `OutOfStockItemList` takes its menu items as `DataFlow<MenuItemUiModel>`, and `OutOfStockRefundDetails` takes its refund details as `DataFlow` too, imported from `app.collections`. Other UI models use a `DataFlow` imported from `app.dataflow`, `dataflow`, `qy0` and others. These include `MenuItemUiModel`, `SubItemUiModel`, the compensation display data classes, `OrderPickerState.Content` and `HelpCentreUiState.Success`. Mappers build these lists with `ImmutableListFactory`. I want one well-known type that Compose probably already treats as stable, so I am moving everything to kotlinx `ImmutableList`.

For this file, the change is just the import and the two parameter types. Iterating over the lists and the running maximum-width state inside `OutOfStockItemList` should not need to change. The producers must change with it. `GroupOrderBasketUiMapper` will use `toImmutableList()` and `persistentListOf()` instead of `ImmutableListFactory`, and every caller building these receipt models needs the same check. `DataMap` is left alone for now. The nullable sub-item and accessory lists stay nullable. Tests should confirm that the mapper outputs keep their order and contents, that empty lists come through as empty, and that the receipt screen still renders the out-of-stock items and refund details.